Several Robolectric test classes each carry their own private copy of the same two helpers. One sends a single touch event at a point on a view. The other clicks a view by id and then idles the main looper. The copies have already drifted apart: one touch helper recycles its MotionEvent and another does not. The shared test support class should offer these gestures once, and each test should use that shared version. That way every test drives the UI the same way, and future fixes only need to be made in one place.

Right now StickerTest has its own private static touch(View, int, float, float). It reads SystemClock.uptimeMillis, builds a MotionEvent with MotionEvent.obtain, and dispatches it to the view without ever recycling it. TextEditorTest has a near-identical touch that does recycle the event, plus a click(Activity, int) that calls performClick and then TestSupport.idle. AdjustPanelTest has an instance click(int) bound to its activity field. These are four copies of two gestures, and they differ slightly from one another.

I'll put static click(Activity, int) and touch(View, int, float, float) in TestSupport, next to idle(), which click can call directly. For touch I'll take the TextEditorTest form, which recycles the event after dispatch. Sticker tests then get the same event handling the text editor tests already have. I considered making StickerTest's helper the base instead, but it leaks the event, and if the copy is kept per class the drift will just come back. TestSupport needs imports for Activity, SystemClock, MotionEvent and View. In StickerTest I switch the drag calls and the corner tap to TestSupport.touch and drop the SystemClock import that is no longer used. TextEditorTest and AdjustPanelTest now call TestSupport.click and TestSupport.touch. Because AdjustPanelTest's helper was bound to its activity field, its callers now pass activity explicitly. Other test files may have similar copies, and those still need a look.

Behaviour should not change. The drag in StickerTest still sends DOWN, MOVE, UP to im_layout at the same coordinates. The tap at the sticker's top-left still expects the layer to empty. So the existing assertions are the check that the shared helpers act exactly like the removed ones.